The helper that turns a stored custom location into display text uses a vaguely named temporary and a redundant cast for the degree symbol. This is inconsistent with the region overlay, which does the same job. It should read clearly, match the overlay, and produce the same output.

In CustomLocationHelper, when the first token of a stored location parses to 0, the code formats tokens[1] and tokens[2] divided by 1E6 using ".###". It appends a degree character after each value and then adds tokens[3] followed by "miles". That character lives in a local called tmp, assigned with an explicit (char) cast of 0x00B0. The name says nothing about what it holds. The cast isn't needed, because an int constant that fits in a char can be assigned directly.

I'm renaming it to degreeSymbol and dropping the cast. CustomRegionOverlay already has a degreeSymbol constant, and I'm removing its (char) 176 cast in the same pass. 0x00B0 and 176 are the same code point, so the output string stays the same. Sharing a single constant between the two classes is tempting, but that is a wider change than I want here. The overlay also has a pointless boolean result that is always true, which I'll simplify at the same time. A test should confirm that a known location string still formats exactly as before, degree signs included.